The app's search can find short videos by keyword, but it cannot search for salespeople themselves. Users want to type a keyword and get a paged list of matching salespeople, the same way video results are paged, so they can find people directly.

The Retrofit interface GoodsApiService already has a keyword search for short videos. Despite its name, searchSalesmanVideos calls "search/smallVideo" with keyword and page query parameters and returns a paged list of ShortVideoModel. Nothing calls the salesman search endpoint, so the client has no way to get matching salespeople. I am adding a sibling method, searchSalesman, on "search/salesman" with the same keyword and page string parameters. It returns BaseModel<PageModel<List<SearchSalesModel>>>, mirroring the video search so callers can reuse the same paging and error handling. SearchSalesModel is a separate model type that I import here. I don't reuse ShortVideoModel or another existing user model because I can't be sure their fields match what this endpoint returns. The new model's fields still need to be checked against the real JSON.

Nothing else in this interface changes. The real work is in a caller, probably a search results tab, that still has to be wired up. A test should confirm that the request goes to search/salesman with keyword and page as query parameters. It should also confirm that a sample response parses into the paged list, including an empty page.